The billing screen, PreBillActivity, still wraps every view lookup in an explicit cast: the text views for name, code, price, quantity and total, the increase and decrease image buttons, both recycler views, the settle button, the toolbar, and the close button in the two dialogs. The project's compile setup lets a view lookup take the target type from the assignment, so these casts are redundant. They add noise and draw lint warnings. The same cleanup is being done across the other activities. Behaviour must not change, and the screen must look and work exactly as before.

Today PreBillActivity's view setup assigns each field from findViewById with a cast in front of the call. Examples are (TextView) for tvName, tvCode, tvPrice, tvQty and tvTotalBill, (ImageButton) for btnIncrease and btnDecrease, (RecyclerView) for recyclerView and billRecyclerView, and (Button) for btnSettleBill. initToolbar does the same with (Toolbar). Two dialog-building methods each cast dialog.findViewById(R.id.btnClose) to ImageButton. addToBill is already assigned without a cast, so the file mixes both styles. Since findViewById returns a generic T extending View, the cast adds nothing. Lint marks it as redundant, and it clutters the lines.

I plan to drop the cast and let the declared type of each field or local drive inference. The inferred type is the same type the cast named, so the runtime check is unchanged. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now. I am not switching to view binding, even though the many id lookups hint at it. That would mean changing layouts and build config, well beyond a tidy-up. The sibling activities (AccountReportActivity, BillReportsActivity, MainActivity, PosSignupActivity, PosUpdateActivity, AcceptPaymentActivity) get the same treatment, so the whole codebase ends up in one style.

There is one edge case to check. Inference only works when the target type is clear, as in an assignment to a typed field or local. Where the result is used inline, such as a bare findViewById(...).setOnClickListener, there is no cast to remove anyway. The Toolbar and btnClose locals are declared with explicit types, so they infer fine. I should confirm the Toolbar import is the class the layout actually uses. With the cast gone, the declared type alone decides what is checked. The generic signature needs a compile SDK of 26 or later, which the build probably already has, since addToBill and several fields in AcceptPaymentActivity already rely on it.

There is no behaviour to test beyond the screen still working. A build plus a smoke run of the billing screen is enough. Open it, raise and lower the quantity, add an item, open and close both dialogs, and settle the bill. No view lookup should throw.